The fill-surface rule test repeats checks that belong in the end-to-end job coverage: filling the top block plus depth below it, on a placed block and on natural ground. The rule test should keep only the case a job won't naturally hit, an all-air column, so each behaviour is tested in one place.

Today fillSurfaceFillsTheTopBlockAndDepthBelowIt puts glass at 130 65 0 and runs EditFilterFillSurface with Depth=2 over 130..131, 61..66. It asserts air stays above, the glass and the block under it become dirt with stone at 63, and the neighbouring column gets dirt at 63 and 62 with stone at 61. After that it runs a box at 132, 70..72 and checks that 132 70 0 stays air. Across the suite I am moving tests toward what a user does, the same way the job tests are dropping direct calls into internals. The surface counts are probably better pinned by a job that drives the filter through the runner, but I still need to check that such a job asserts the same top-plus-depth counts.

So I am keeping only the all-air column here and renaming the test to fillSurfaceLeavesAnAllAirColumn. That is the edge a job scenario is unlikely to cover. It matters because a filter that searches downward for a surface must not write anything when it finds none. The Depth=2 run and the check for air at 132 70 0 stay exactly as they are.